Under Robolectric, each test starts a new app instance in the same JVM, so ExoPlayer's download service keeps state from earlier tests. Our test host already resets the download engine's graph and database at startup to mimic a fresh Android process. It should also reset the download service's shared state so offline download tests behave as on a real device.

HostApp.onCreate already fakes a fresh process. It attaches the declared content providers by hand, sets the private `component` field on the engine factory to null, and clears the static `db` in DownloadsDatabase before calling super.onCreate(). ExoPlayer's DownloadService also keeps a static map, `downloadManagerHelpers`, keyed by service class. That map outlives an app instance under Robolectric, so a later test's MyDownloadService probably finds a helper bound to the old application and the old DownloadManager. The reworked test harness keeps one service instance per test and recreates it after it stops itself, which makes this stale state more likely to show.

I'll follow the same reflective pattern: make the private static field accessible, read it as a MutableMap and clear it. I prefer that to setting it to null, because the service code probably uses the map without a null check. The clear has to run before super.onCreate(), like the other resets. I'll extend the comment to mention it. A test should run two download flows in one JVM and confirm that the second one reaches completion.